Every path that reports a successful data fetch (live, VOD and series stream parsing, category-based stream loading, content hashes, EPG completion and M3U parsing) calls the success listener with a bare literal 3. The meaning of that number is only recorded in comments. Callers and maintainers should get a named, shared success code instead, so the value is consistent and readable everywhere.

Right now InputStreamCallback invokes request.hSuccessListener with 3 in each of the LIVE, VOD and SERIES parser completion lambdas. The same literal appears in SuccessNotifier, CategoryStreamsLoader, UpdatedCategoryListCallback and several places inside PSFetchDataRequest. Only comments ("Success code 3 fires from the parser's completion lambda" and "Reports success code 3 to the request's success listener") explain it. Nothing ties these call sites together, so a typo or a future renumbering could make one path report something different without anyone noticing. The error paths already pass their own numeric codes through PSError. I'm leaving those alone and only touching success reporting.

I'll use PSSuccessCode.SUCCESS_FETCH from the sdknums package, import it in each file, and swap every literal 3 for it. I'm not adding a local constant per class because the code has to be shared across all of them. I need to confirm that the listener's parameter type accepts this value, and that it still means 3 to existing consumers, so their behaviour doesn't change. A test should check that each stream type's completion reports SUCCESS_FETCH, and that the unmatched-type branch still reports an error with no success.